On the coming-tomorrow screen, users can see tomorrow's delivery order but have no way to cancel it. They want to cancel the whole day's order from that screen instead of changing it elsewhere, so that an unwanted delivery is not made and paid for.

CommingTomorrowActivity loads tomorrow's list and shows it, and the activity itself offers no cancel action. The layout probably needs a canceldayorder control if it doesn't already have one, and I'll wire a click handler to it. The handler builds a DeleteDayOrder request from userid and deletedate and sends it through renraRelDataSource1.deleteDayOrder with request code 2. A modal progress dialog then stays up until the reply arrives, so the button can't be tapped twice while the call is running. The new model and the data source method also have to exist. The reply probably comes back through the activity's existing response callback. That callback needs a look, to make sure code 2 dismisses the dialog and reloads or clears the list. The per-product cancel in the adapter also uses code 2, so the two replies must not be mixed up.

deletedate has to be tomorrow's date in the format the server expects. I'll check where it is set before the click can happen. A test should tap the cancel control and then check that the server no longer has tomorrow's deliveries for that user. It should also check that the screen shows the empty state and the progress dialog closes.